The registration screen for a game event still uses bare numeric literals where named values already exist. The list request passes a literal 0 as its message code, even though a constant for that case is defined in the same class. A comment next to that constant warns that the two must stay equal. The toasts use a bare 0 for their duration. I want these call sites to say what they mean, so the request code and the handler case cannot drift apart silently and the toast durations read clearly. Behaviour should stay exactly as it is today.

Right now sendHttp calls MyHttp.getMemberBaomingInfo with the handler and a literal 0. The handler's switch routes replies by msg.what, and BAOMING_HANDLER is declared as 0, so list replies reach parseAndSetData only because the literal happens to match. The Javadoc on BAOMING_HANDLER exists only to warn about that coupling. Every Toast.makeText call in the class passes 0 as its duration. That value is Toast.LENGTH_SHORT, but the code doesn't say so. This covers the success and error toasts in the handler, plus the two validation toasts in the submit path: no members chosen, and doubles needing exactly two.

The cleanest fix is to pass BAOMING_HANDLER at the call site. The request and its handler case then share one name, and the warning comment has nothing left to guard, so I'll delete it. I'm keeping the constant's value at 0 so nothing changes at runtime. I considered leaving the literal and only rewording the comment, but that keeps the fragile coupling the comment was apologising for. For the toasts I'll use Toast.LENGTH_SHORT, which is the same integer, so the user sees no difference. NO_MONEY_HANDLER stays as it is here.

The same cleanup is underway in the other activities and fragments that route MyHttp replies through Message.what. There, literal request codes become the existing named handler constants, and in one place a raw -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. That keeps this screen consistent with them. Because every replacement carries the same value, a test only needs to pin down that a list reply sent with BAOMING_HANDLER is still parsed and bound. It should also check that a reply containing SUCCESS still shows the short success toast, clears ids and reloads.